Our network response models import Gson's `SerializedName` under a local alias, `LookupName`, and annotate every field with that alias. Readers take it for a custom annotation. Searching for `SerializedName` misses these classes, and new code copies the alias inconsistently. The user model, its nested classes and the address and personnel models should use Gson's annotation under its real name. Every JSON key must stay exactly as it is, because the payloads must keep mapping to the same fields.

Today the user response model imports `com.google.gson.annotations.SerializedName` as `LookupName`. Every property in `User` is tagged with `@LookupName("...")`, and so is every property in its nested classes: `DriverNationality`, `Customer` with `ActiveAgreement`, `Device`, `ActivePaymentProfile` and `CustomerAddress`, and `Doc` with `RejectReason` and `Name`. An import alias only exists at compile time. Each of those annotations is therefore already Gson's `SerializedName`, and the JSON-to-field mapping at runtime is exactly what Gson sees. Nothing is broken functionally. The cost is that the real annotation is hidden behind a name that suggests a project-specific lookup mechanism.

That hiding is the whole problem. Someone looking for how a key such as "rental_quantity" binds to `rentalQuantity` searches for `SerializedName` and finds only the aliased import line in this file. They may then go looking for a `LookupName` declaration that does not exist. The same alias appears in `AddressRequest`, `AddressResponse` and `PersonnelInfo`, so the confusion is spread across the responses package. It is better to fix all of these at once than to leave some files aliased and others not.

I am dropping the alias and writing `@SerializedName` directly. I considered keeping a project-wide alias, or introducing a typealias, but either one preserves the indirection I am trying to remove. I also considered writing the fully qualified annotation at each use site, but that is noisy for no gain. A plain import matches how Gson is normally used, and every reader will recognise it.

The risk in a mechanical rename like this is disturbing a key string. Several keys are deliberately unusual and must stay byte-identical:
- "customer_address_fullAddress" mixes camelCase into snake_case.
- `CustomerAddress.internals` maps to "internal".
- In `PersonnelInfo`, the enum constants `PASSPORT_FRONT` and `PASSPORT_BACK` bind to "identity_front" and "identity_back".
- The `DocumentStatus` keys are capitalised: "Pending", "Rejected", "Approved".

Only the annotation name changes. The argument strings, the property names, the `private` modifiers, the `var` on `deviceId` and the explicit `get() = field` getters all stay as they are. The same goes for every equals, hashCode and toString, so equality and hashing semantics are untouched.

Beyond the files I am editing, I still need to search the whole project for any remaining `LookupName` imports or usages, since other response classes probably carry the same alias. When I am done, no source file should mention `LookupName` at all. I should also look at the shrinker keep rules and any Gson configuration. They reference the annotation class rather than the alias, so they should probably need no change, but I want to confirm that nothing matches on the alias text.

A test should pin down that deserialization is unchanged. It would parse a representative user payload containing nested customer, payment profile, address and docs blocks. It should assert a few tricky bindings: `customerAddressFullAddress` from the mixed-case key, `internals` from "internal", and `rentalQuantity` staying null when the key is absent rather than becoming zero. For `PersonnelInfo`, it should check that "identity_front" maps to `PASSPORT_FRONT` and "Approved" maps to `APPROVED`. Serializing an `AddressRequest` and checking the emitted key names, including "address_address_type", would cover the outbound direction as well.